The base activity still extends an unclear base type and tracks its pause and destroy work in a home-grown TaskBag. The rest of the UI is moving to AppCompat and RxJava. The activity should use the standard AppCompat base and RxJava disposables, so that screens can register their subscriptions and have them cleaned up on pause and destroy.

Right now LifecycleActivity extends f.j_2, whose meaning is unclear, and it keeps two TaskBag instances. pauseTasks is cancelled in onPause and replaced in onResume once isCancelled is true. destroyTasks is cancelled only once, in onDestroy. Newer screens such as JobLogsActivity call pauseTasks.add with an RxJava subscription, which needs a CompositeDisposable. So I switch the base to AppCompatActivity and both bags to CompositeDisposable, using dispose and isDisposed.

I keep the same swap-on-resume pattern instead of calling clear(). A disposed CompositeDisposable disposes anything added to it afterwards, so a fresh bag is what keeps post-resume work alive. LifecycleFragment gets the same treatment with its proper lifecycle callbacks. A test should check that pausing disposes what is registered, and that resuming gives a live bag whose subscriptions are not disposed straight away.